Confirm popups across the app are built through a wrapper, `AlertDialogBuilder.PopupBuilder`. It comes from differently named packages and has inconsistent method names (`create`, `createConfirmPopup`, `asConfirm`). Popups should be built straight through XPopup's own builder, so that every call site looks alike and depends on one library.

In FamousBrandPopupView, when the storage/camera permission is denied with "never ask again", the code opens a confirm dialog through `new AlertDialogBuilder.PopupBuilder(context).setContent(...)`, passing a title, a message and "暂不设置". That class is imported from a `dialog` package here, while SetRemindCyclePopupView imports it from `e8`. The same wrapper is entered through `create`, `createConfirmPopup`, `setContent` and `asConfirm`, and it probably just forwards to XPopup. Picking one of the wrapper's names would keep that extra layer, so I'm dropping it. I'll call `XPopup.Builder(context).asConfirm` directly with the same arguments, and I'll do the same in every other caller.

Some calls pass extra arguments, such as the cancel-hidden flag and a layout like `R.layout.popup_tip` or `R.layout.dialog_hint_last`. Those need a check against the XPopup `asConfirm` overloads. The loading popup also chains `isDestroyOnDismiss` and `asCustom`, and those should carry over unchanged. A test should deny the permission permanently, then check that the dialog still opens with the same texts and buttons. It should also check that the settings action still works.